SDKActivity refers to its AppCompat base class by simple name only. With related SDK changes, the name AppCompatActivity is probably no longer unambiguous in this file. SDKActivity should still unambiguously extend the androidx AppCompat activity, so every subclass keeps its current behaviour and the SDK keeps compiling.

Today SDKActivity imports androidx.appcompat.app.AppCompatActivity and extends it by simple name. The other changes that go with this probably bring a second type with that same simple name within reach of this file, for example in the SDK's own packages. Then the bare name becomes fragile: depending on imports and package contents it could resolve to the wrong class or fail to compile. I want the superclass unambiguous no matter what else shares the name.

I could rename the other type, but that is outside this file and may be a deliberate public name. So I drop the import and write the fully qualified androidx.appcompat.app.AppCompatActivity in the extends clause. Nothing else here uses the simple name, so no other reference needs to change. The class stays abstract, and its contract about onSignInSuccess and the fl_root FrameLayout stays as it is. Any other file that imports AppCompatActivity next to the new type still needs a look. A build check should confirm that SDKActivity and its subclasses resolve to the androidx class.